The compute-size step of a file import sets the progress total through an access pattern on the progress context that no longer fits how that context is reached and updated. Other import steps are moving to the coroutine-scoped form. This step should use it too, so that its total keeps reaching the progress display the same way theirs does.

ComputeSizeLambda.run currently fetches the progress context with ProgressContext.current() and assigns its total property. The total is the byte count of all files, and a directory counts as the sum of the lengths of the files that BookBundler.listFilesRecursive returns for it. AddBookLambda sets its total the same way and is moving to ProgressContext.fromCoroutine()?.setTotal(...). Run is a suspend function, so taking the context from the coroutine is the natural fit. I'll make the same switch here and keep the size sum exactly as it is.

The null-safe call stays, so with no context present the call is skipped and scanFiles still runs. That keeps the same behaviour as now. Other callers of current() or of the total setter probably need the same update, and I still need to check them. A test should confirm that a directory plus a plain file yields the combined byte total on the context, and that run completes without error when no context is attached.